If a user starts a cache clear on the settings screen and then leaves the app (home button, switching apps) before the clear finishes, coming back shows a stale state. The result of the clear is lost. The cache size still shows the old value, the cache dialog may still be showing, and the "清理完成" toast never appears. The clear should report its outcome even if it finishes while the app is in the background. On return, the screen should show "0M", no lingering cache dialog, and the completion toast.

SettingFragment registers with EventBus only between onResume and onPause. Its own comment says any event posted while paused is lost, including a finished cache clear. The clear runs on a new thread that calls cleanCache, reads the size, and posts a plain "cache_cleared" MessageEvent. If the user has left by then, no subscriber exists, the event is dropped, and the UI is never reconciled. I could move registration to onCreate and onDestroy, but then the UI would be updated while the fragment is stopped. That would also change how the "reset_chache_size" lookup is timed, and that lookup deliberately starts only after registering.

Instead, I'll post the clear result with postSticky and mark onMoonEvent sticky = true. That way the last "cache_cleared" event is handed over when the fragment registers again in onResume. The handler must call removeStickyEvent for the cleared event. Otherwise every later resume, and any recreated fragment, would replay the toast and reset the size. Other MessageEvents still go through plain post, so stickiness only matters for this message. Because sticky events outlive a test, the test base should clear all sticky events in setup.

The test clicks the clear entry, then confirms the dialog and pauses and stops the activity while holding EventBus's monitor. That lock probably keeps the worker from posting until the app is away; I still need to check that this holds. The test then waits for the new worker threads to finish and checks that the file is gone. After start and resume, it asserts that the cache dialog is not showing, the size reads "0M", and the latest toast says "清理完成". It needs a controller(activity) helper in the test base.